The application's Metrix event manager is built with a freshly created null-check helper, constructed with an unexplained argument, rather than the instance the events package already provides. The application should use that shared instance, so that event handling works the same way as in the rest of the events code and the hard-coded constructor argument goes away.

Right now the application's setup code builds the metrix wiring inline. It creates a LoggerProvider and a Retrofit-based MetrixService, then passes EventManager an EventStore, a new NullChecks(12), the server, and the logger provider. That NullChecks instance belongs only to this call site, and the 12 is a magic number whose meaning is unclear from here. The events package exposes IntrinsicsHolder.get(), which probably returns the instance the events code expects. Using it keeps a single source of truth and lets me drop the app.util.NullChecks import.

I will pass IntrinsicsHolder.get() as the second argument and import events.IntrinsicsHolder. I still need to check that its return type matches EventManager's parameter, and whether get() is lazy or needs prior setup. This code runs early in application startup, so it must not depend on anything set up later. Everything else stays as it is: EventSender, SessionInfo, and the SessionFlow construction. A test should build the EventManager through this path and confirm that events are stored and sent the same way as before.